The ObveVel function object that renders the media list, drives the progress dialog and passes the selection on for deletion is written against opaque base types and helpers (h_2, l_2, i_2, x_2, b0_2, a method named g). Its imports also point at old package locations for FeatureFlags and DbUtil, while sibling files already use the new ones. Because of this, the class is hard to read and is out of step with the rest of the package. Bring it in line: a standard Kotlin function object that keeps the same behaviour for each type value.

Right now ObveVelInvokeLambda extends h_2 and implements l_2, and its callback method is g(Object). It returns i_2.a as its unit value. When the list loader starts in the delete branch, it calls x_2.n(b0_2.z(viewModel), null, new ListLoader(...), 3). What these names mean is unclear from the class itself. By their shape they look like Lambda, Function1, Unit.INSTANCE, viewModelScope and a launch call with a default-argument mask, but that is an inference. The sibling fragments in this package are moving to Reflection, ViewModelKt, BuildersKt and config.FeatureFlags, so this class is the odd one out. It also still imports app.feature.FeatureFlags and app.storage.DbUtil, while other files already use config.FeatureFlags and app.db.DbUtil.

I'll make the class extend Lambda and implement Function1, and rename g to invoke. The return value becomes Unit.INSTANCE. The coroutine start becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think these match what the mask value 3 implied, which is default context and default start, but I still need to check that. I'm writing the call out in full instead of keeping a masked static helper so that the defaults are visible. This follows what the other files now do. The type switch, the selection clearing and the returned unit value stay the same in every branch.

Anyone who called g on this object needs to call invoke instead, so I need to find those callers. The Lambda constructor arity should match what the existing constructor passes to super, which is probably 1. The imports for FeatureFlags and DbUtil have to resolve to the new packages. A test should check three things. Type 0 renders the list. Type 1 updates the progress dialog. Any other type starts ListLoader on the view model's scope with the updated items and clears the selection. Each branch should return Unit.